The archive agent sources do not build. Exception types nested inside other classes are written with a dollar sign (for example `XPath$ExInvalid`, `ApplicationManager$ExNoDesktop`, `RoutingTable$ExNoRoute`, `XmlDocMaker$ExNoRootNode`, `Asset$ExNoContent`), both in imports and in `throws` clauses. The compiler cannot resolve these names. Some methods also qualify exceptions by an outer class, such as `ServerClient.ExServer`, that the file never imports. Every affected file, including `AssetDownloadToCacheService`, should compile against the arc libraries and keep the same declared exceptions.

Right now `AssetDownloadToCacheService` imports nested exception types as `arc.mf.dti.agent.ApplicationManager$ExNoDesktop`, `Asset$ExNoContent`, `RoutingTable$ExNoRoute`, `XmlDocMaker$ExNoRootNode` and `XPath$ExInvalid`. Its `throws` clause uses the same spellings. Where the dollar-sign form comes from is unclear. What matters is that javac treats it as an identifier for a top-level class, and no such class exists, so none of these resolve. The same `throws` clause also writes `ServerClient.ExNotConnected`, `ServerClient.ExServer` and `ServerClient.ExSessionInvalid`. Only the nested `ServerClient.Ex*` types are imported, not `ServerClient` itself, so those qualifiers fail as well.

The fix is to write nested types in source syntax, `Outer.Inner`, in both the imports and the `throws` list. I also import the outer classes `ServerClient`, `ApplicationManager`, `Asset`, `RoutingTable`, `XmlDocMaker` and `XPath`, so the qualified references in the clause resolve. I could instead drop the outer qualifiers and use the simple names that the nested imports already bring in. However, the surrounding code consistently writes `ServerClient.ExServer` and similar. Keeping qualified names and importing the outers is the smaller edit and matches that style. The nested imports then become partly redundant, which is harmless. The set of declared exceptions stays the same, so callers are unaffected.

The same pattern appears in `AssetDownloadTask`, `LoggingOutput` and `Task`. `Task` even has a `catch (Task$ExAborted e)` and `ConstructMetadata$ConstructMetadataException`. All of these need the same treatment. Other files probably do too, and a repository-wide search for `$Ex` or `$` in import lines is worth doing. The real check is that the whole module compiles cleanly. A behavioural test adds little, beyond confirming that each method still declares the same exception types.